Relative day labels come out backwards. A date one day in the future reads "Yesterday", and a date one day in the past reads "Tomorrow". `isTomorrow` and `isYesterday` are inverted in the same way. So an action due tomorrow shows as due yesterday in the chat, and list statuses choose the wrong wording. Dates one day ahead should read "Tomorrow" and dates one day back should read "Yesterday", both in the labels and in the predicates.

Both label builders in DateTimeUtils map `diffDays == 1` to the yesterday string and `diffDays == -1` to tomorrow. `isTomorrow` tests `daysBetween(current, millis) == -1` and `isYesterday` tests `== 1`. Everything therefore assumes `daysBetween` returns a positive number when the target is earlier. Given the argument order (now, then), a positive result probably means the target lies in the future, and the wrong labels fit that reading. I'm not changing `daysBetween` itself. Other callers may depend on its sign, so the safer fix is to correct the mapping at these four places: +1 becomes tomorrow and −1 becomes yesterday, in both the label branches and the two predicates. The today branch and the last-week branch stay as they are.

Flipping the predicates changes what existing callers get. SRListAdapter checks `isToday || isTomorrow` to pick the day-worded "reopened on"/"created on" strings. That only produced sensible output while the bug was there, because reopen and created times are in the past. Its intent is "today or yesterday", so those calls need to become `isYesterday`, and the comment should be updated too. Any other callers of these predicates still need a look. A test should create an action due one day ahead and assert that the chat row's due text starts with the due-date format filled with the tomorrow string.